Deserializing a node from a JSON string that fails to parse, or that names an unrecognized node type, crashes further down instead of failing cleanly. Callers should get null back in both cases so they can tell that no node was produced and handle it.

Right now deserializeParsingNode(String) catches the IOException from the ObjectMapper and prints the stack trace. It then passes rootNode on to the JsonNode overload anyway, and rootNode is null at that point, so that overload probably fails with a NullPointerException. In the JsonNode overload, desNode is set only when the type string contains a known name such as GbSinNode. If nothing matches, it stays null, but deserialize(jsonNode, desNode) is still called and will probably dereference it. The javadoc even says parse errors are printed and then delegated, which describes the bug.

I'll stop at both points: return null when rootNode is null, and call deserialize only when desNode is non-null. Throwing a checked exception would change the signature for every caller. Returning null matches the existing print-not-throw style, and I'll update the javadoc to say so. Callers still need checking for null handling. Tests should show that malformed JSON and an unknown node type each give null without throwing.